The trader panel (ScreenContentLambda2, kind 2) builds variant 3 of ComposableBlock from arguments in its own order: two PriceAlert loads, a Session navigator, the StringState query, a FormState list and the Me user. ComposableBlock has no way to take them in that order. The panel needs to construct variant 3 directly, with each value landing in the same field the other variant-3 builders use.

ComposableBlock already funnels every variant through a general constructor that takes first through sixth and then a variant number. Variant 4 has its own convenience constructor, and the panel needs the same for variant 3. It passes sixth and third as PriceAlert, fifth as Session, fourth as StringState, second as FormState and first as Me. I keep the parameter names matching the field each value fills and forward to this(first, second, fifth, fourth, sixth, third, 3). I take that argument order from the variant-4 forwarder's pattern, but I still need to check it against the general constructor's real signature. A mismatch would swap fields without any compile error, because several slots probably share loose types.

I add a new overload rather than casting at the panel call site, so the panel's types stay intact. invoke presumably casts variant 3's fields, and those casts will have to accept PriceAlert, Session and FormState once the panel's screen joins the graph. That probably means changes to invoke and the panel outside this file. I also need to confirm that no existing constructor already has this exact type sequence. A test should build the panel's block and check that each argument reaches its named field with variant 3 set.